The plus buttons on quantity steppers across many screens each hard-code their own 999999 cap. One limit should govern every stepper and the summing of duplicate items. That way the cap cannot drift between screens, and changing it later means editing one place.

In EditActivity the increment handler returns early when qty is already at or above 999999, and otherwise increments. The same literal appears in many other stepper handlers and in the duplicate-merging sum in OneStoreConfigViewModel. The comparisons are not all the same: some use >= before incrementing, one uses > on the incremented value, two use < before incrementing, and one clamps with a ternary. Two of the comments tie the value to the six-character limit of the quantity input dialog. Nothing in the code enforces that link, so the copies can drift apart.

I'll point every site at one shared constant in ConstantConfig, MAX_GOODS_NUM, holding the same value. I'll keep each site's comparison operator exactly as it is, so behaviour does not change. I'll add the ConstantConfig import wherever it is missing. The input dialog's length limit probably also needs a look so it stays in sync. A test should pin that incrementing stops exactly at the cap and that a value at the cap stays unchanged.